The screen and dialog helpers currently live in a class named CommonUtil2, alongside similarly suffixed names like User2 and StringUtils2. The "2" suffix says nothing and makes call sites confusing. We want the helper referred to as CommonUtil everywhere, including the conversation activity's dialog sizing. Dialog sizes, network checks and other behaviour must stay exactly as they are today.

This activity uses the helper only in two places, both of which size a dialog window. One is the dialog shown around line 438. The other is mFinishDialog after show(). Each sets lp.width to the screen width minus 50 dp on each side, via getScreenWidth and dipToPx, then sets WRAP_CONTENT height and centre gravity. Nothing is wrong with that arithmetic. The issue is only the name CommonUtil2, which is part of a project-wide rename, together with User2 becoming UserManager and StringUtils2 becoming StringUtil in other files. So here I change the import and the four call references to CommonUtil and leave the expressions untouched. I could keep a CommonUtil2 alias that delegates, but a half-renamed codebase defeats the point. A plain rename keeps the method names and arguments identical.

What else has to change: every other user of CommonUtil2 must move in the same step. That includes the image load listener, the content activity, the adapter, the whiteboard activity and the tutor conversation activity, and probably more files. Otherwise compilation breaks. I still need to search the whole project for leftover CommonUtil2 references. The class itself presumably gets renamed elsewhere. There is no behavioural test to write. The check is that the project compiles and that both dialogs still come out 100 dp narrower than the screen.